On another user's profile screen, the friend button can keep looking like an "unfriend" action after the friendship ends. Once the player data has shown a friend, later updates never switch the button back to the add-friend icon and background. Separately, the live listener on the player's database node stays attached after the profile view is destroyed, so updates keep arriving for a screen that no longer exists. The button should always match the current friendship state, and updates should stop when the view goes away.

In onCreateView the fragment attaches a PlayerValueListener to playerReference with addValueEventListener. As the comment there says, that fires once and then again on every change to the player's node, so bindPlayer can run many times while the view is alive. The listener is created inline and no reference to it is kept. The fragment therefore has no way to detach it, and onDestroyView only nulls binding. The comment in onDestroyView warns that every binding access after that point throws a NullPointerException. Yet the bind path calls Intrinsics.checkNotNull on fragment.binding and then uses it, so a late update after the view is gone would probably crash.

The second problem is in the bind code. After hintButton's selected state is set, a block runs when fragment.currentFriend is non-null and swaps in the unfriend look, including the button_red_bottom_shadow background. The existing comment admits that nothing switches the icon or background back. Because the listener re-binds on every change, a profile that once showed a friend keeps the unfriend styling even after currentFriend becomes null.

For the listener, I'll keep the DatabaseReference and the PlayerValueListener in fields when I attach them, and call removeEventListener in onDestroyView before binding is nulled. Then I clear both fields so a recreated view starts clean. Guarding against null covers the path where the listener was never attached. I could instead add an early return in the listener when binding is null. But detaching is the real fix, because it also stops pointless callbacks and leaves no reference to a dead view. A null-binding guard inside the callback might still be worth a later look as belt-and-braces. For the button, I'll add an else branch that restores selector_button_add_icon and selector_button_add_friend, so each bind sets the look fully from the current state. I'll also update the comment to match.

Tests should cover two flows. First, bind with a friend, then bind again without one: the add icon and background should come back. Second, destroy the view and then push a change to the node: the listener should no longer fire, and nothing should crash. Destroying a view whose listener was never attached should also run cleanly.